Two things go wrong in the contest screen. First, pictures saved to the gallery get names with colons in the timestamp (day, month and time are joined by ":"), and many file systems and tools reject or mangle such names. The saved name should carry the same timestamp with no colon in it. Second, when the start picture comes without an orientation extra, a portrait photo is never composed over the template and the preview stays empty. A portrait picture without that extra should be composed like one marked with the portrait orientation. Landscape pictures without it should stay uncomposed.

Today the save-to-gallery name is built from a SimpleDateFormat pattern "dd:MMMM:yyyy HH:mm:ss a" placed after "PhotoRetouch". Every separator in that pattern other than the spaces is a colon. I want to keep the per-second uniqueness the comment relies on, where an overwrite prompt appears only on a same-second repeat. So I only swap the colons for dashes: "dd-MMMM-yyyy HH-mm-ss a". The structure of the name stays as it is. The existing test that seeds the folder with two pre-made files, to exercise the collision path, builds its stamps with the same pattern. It has to switch to the dash form too, or the files it creates no longer match what the activity generates. In the gallery test I also assert that the saved file's name contains no ":".

The orientation gap comes from detectOrientation. It reads only the image bounds and returns 0 when width >= height and 1 for portrait. The composing path appears to act only on orientation 3. So when the intent lacks "StartPicOrient", the fallback value leads nowhere for a portrait picture. Mapping portrait to 1 somewhere downstream would be an alternative. I prefer making the detector return 3 directly, because 3 is the value the portrait template is composed with. The doc comment should say so. Squares still count as landscape, because the condition is width >= height.

Making portrait pictures reach the composing code exposes a related issue. contestBitmap, the full-size image used for saving and sending, is only assigned inside the branch where the template is wider than the preview width. If the template is not wider, nothing sets contestBitmap. I move the assignment ahead of that check so the full-size bitmap is always kept, and only the preview gets scaled. While in the save code, I close the output stream after the JPEG compress in the send path. saveImageToFolder should report whether compress succeeded instead of discarding the result. Its callers probably need a look to use that value.

For tests, I give the helpers a width and height. start(orientation) keeps its 600x400 default, so existing tests are unchanged, and a new start(orientation, width, height) overload passes the size to picture(). The old test named for "only orientation three" becomes one test covering both cases. A 600x400 start picture with no orientation still leaves contestPicView without a drawable. A 400x600 one with no orientation produces a drawable whose intrinsic width is 480, the preview width the activity picks. That pins both the landscape fallback and the new portrait behaviour.

The test file does not cover the rating-dialog and intro-pager adjustments that go with this work. Their own tests handle them: the rate button now stops the reminder and remind-later asks again.